In LikeMeFragment, and the other paged user lists, the background loading thread reads the live page counter when it decides whether to show the empty layout or dismiss the progress dialog. If the counter changes while a request is in flight, a first-page load can leave the progress dialog spinning or skip the "no users" layout. Each request should act on the page it asked for.

Today the worker thread in LikeMeFragment builds its request from pageIndex before it starts. After the response comes back it checks pageIndex == 1 again, both to pick between the empty layout (-2) and the no-more toast (-1), and to call dismissProgress in the success branch and the default branch. That second read sees whatever pageIndex holds by then. A pull-to-load-more or a refresh can probably bump or reset the counter mid-request, so the thread may judge its own response against the wrong page. The request URL uses the old value, but the UI decisions use the new one.

I'll take a final local copy of pageIndex just before starting the thread and use it for every page-1 check inside run(). I am not making the field volatile or synchronizing it. That would only narrow the window and still tie the result to a later value. The same pattern appears in MatchFragment, LikeFragment and VisitorActivity, so I'm fixing them together, including the catch blocks in LikeFragment and VisitorActivity. A test should change the page counter while a page-1 request is still in flight. It should then assert that the progress dialog is still dismissed and that an empty response still shows the empty layout.